AutofillRequestSession does its null checks on sessionId and packageName, its equality checks in equals, and the marker parameter of its default-argument constructor through helper types named nh.l0_2 and nh.w_2. Those names say nothing about what they do, so the class is hard to read and review. It also relies on helpers instead of the standard Kotlin runtime. The class should use the standard Kotlin runtime for these jobs. Behaviour must not change: the same parameters rejected with the same names, and the same equality results.

Right now AutofillRequestSession calls nh.l0_2.p on sessionId and packageName, both in the main constructor and in copy. In equals it uses nh.l0_2.g to compare sessionId, the three AutofillId fields, packageName and webDomain. The default-argument constructor, the one that takes a mask, ends with a parameter of type nh.w_2. Judging by the call sites, p is a non-null parameter check that receives the parameter name. g is a null-tolerant equality test, and the w_2 parameter is only a marker that is never read. Those meanings are inferred from usage. Nothing in the names themselves tells a reader that, and that is the problem I want to fix.

The Kotlin runtime already has these three jobs under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, Intrinsics.areEqual compares two possibly-null references, and DefaultConstructorMarker is the conventional trailing type on a synthetic defaults constructor. I'll import those from kotlin.jvm.internal and switch each call site over. The main constructor and copy keep checking only sessionId and packageName, as the Javadoc on the constructor says, and everything else is still stored as given. I'm leaving the cm.l_2 and cm.m_2 nullability annotations alone. They are a separate concern, and changing them here would widen the scope.

I could wrap the old helpers in a small local utility with better names, or inline the checks as plain `if (x == null) throw` and Objects.equals. Either would work. But the neighbouring classes in the autofill package, AutofillSaveRequestSession, ParsedAutofillForm and PendingCredentialStore, are being moved to the same kotlin.jvm.internal types in the same sweep. Keeping every class on one vocabulary is worth more than a local tidy-up, and the runtime calls are what readers of Kotlin-shaped Java expect to see.

Equality needs care. areEqual has to treat two nulls as equal and null versus non-null as unequal. Several fields are nullable: usernameAutofillId, passwordAutofillId, newPasswordAutofillId and webDomain. So if the old helper were not null-tolerant in that way, results would shift. I believe it was, since it guards those nullable fields already, but I want a test to confirm it. The primitive comparisons of isBrowseAll, isGeneratePassword and createdAt are untouched. For the null checks, checkNotNullParameter throws when the argument is null. The exception type it throws should match what callers saw before, and I should check whether anything catches a specific type.

Changing the marker type alters the signature of the mask constructor. Anything that calls it with an nh.w_2 argument or a null cast to that type will stop compiling, so I need to look for callers, probably a copy$default-style helper or Kotlin-side code. The mask handling inside that constructor stays the same. Set bits 1, 8, 64, 128 and 256 still pick the defaults, and bits 2, 4, 16 and 32 still pass through. After this, nh.l0_2 and nh.w_2 may have no users left in the package. Whether they can be deleted depends on the files I haven't finished checking.

Tests should pin down several things. Passing null for sessionId or packageName to the constructor or to copy throws, with the parameter name in the message. Null for any of the other reference arguments is accepted. equals returns true when the nullable AutofillIds and webDomain are both null, and false when only one side is null. The mask constructor with bit 1 set produces a UUID-shaped sessionId, and with bit 256 set a createdAt close to the current time.